The app menu no longer builds against the current shared UI and icon code. The icon composable it uses has moved to another package, and the pet icon and the plus-badge icon are now reached through the standard Material icon sets (filled and outlined), not as plain top-level values. The menu should build again and keep showing the same labels and icons for its second and fifth entries, so users see no change.

The menu keeps its row content in `MenuContentSingletons` as prebuilt composable lambdas, so the per-row classes such as `IxvoNorRow` and `LessonsRow` can share them and do not build new ones on each recomposition. Most icon lambdas pass an already built vector to `VectorIcon`. The second and fifth entries, `menuLambda7` and `menuLambda13`, still use the old fully qualified values `app.icons.PetIcon` and `app.icons.PlusBadgeIcon`, and the file imports `VectorIcon` from `app.compose.widgets`. The shared code has moved on: `VectorIcon` now lives under `app.backpress`, next to `NavBackButton` and `ActionButton`, which the MivaVan screen now imports from there. The two icons are now accessors hung off Material's `Icons` groups, so the old references no longer resolve.

I am only moving the references, not changing any rendering. I import `androidx.compose.material.icons.Icons`, point `VectorIcon` at its new package, and call the pet icon as `Icons.Filled.PetIcon` and the plus badge as `Icons.Outlined.getPlusBadgeIcon`. The filled and outlined groups have to match where each accessor is declared, and they decide which style is drawn, so I still need to confirm that this style matches what the menu drew before. The other lambdas, the label lambdas and the `CachedIcon` import stay as they are. A test, or at least a build plus a screenshot check, should confirm that the second entry (`menuLambda6`/`menuLambda7`) and the fifth entry (`menuLambda12`/`menuLambda13`) still render their label with the expected icon, and that the row classes still pick up the same singleton lambdas.